Removing a file root in the config window goes wrong in two ways. When another root's path merely begins with the removed root's path, that other root's files vanish from the table as well. And once a root is removed, files created in its folder afterwards can still appear. Removing a root should take out only its own files and keep it out for good.

The root-removal path probably decides which files belong to a root by comparing path strings, so a sibling such as ConfigTestRoot counts as inside the home root. The fix should compare whole path components, as Path.startsWith does, not raw string prefixes. The second fault is in Monitor. Its stop flag is a plain boolean and is checked only between take() calls, so a removed root's watcher wakes on the next event and still handles it. Making stop volatile and breaking straight after take() when stop is set means that event is dropped. A watcher with no watch service should return at once rather than loop.

The test needs both roots present. I select the home root, delete it, wait for mine.txt to leave, and assert elsewhere.txt still has a row. Then I re-add home through model.addRoot and wait for mine.txt to return. After deleting the other root, I write late.txt there. I also write a file in home and wait for it to show, which proves events are still handled. Then late.txt must stay out. Setup deletes any leftover late.txt so a rerun starts clean.